The message factory that turns a field map into an event is out of step with the struct classes it builds. Several lookups use field enums that the structs no longer describe themselves with. Some casts name value types that the constructors no longer take. Index 9 builds and describes plain FaceInstance, while FaceInstancePositiveFeedback claims descriptor index 9. Callers may also hold maps whose key type is not exactly FieldInfo. The factory should compile against the current struct definitions. It should build the right class for every index, with getFields agreeing, so that events round-trip correctly.

Right now createEvent takes a Map<FieldInfo, *> and switches on _index. Each branch reads entries by enum key, casts them, and calls a struct constructor. getFields returns the matching companion field map for the same index, and the comment warns that the two must agree with each class's DESCRIPTOR. Several branches have drifted from the struct classes. KeyValue, HomeBriefsContext, HomeBriefsFeedback, FaceInstanceNegativeFeedback, StructureInfo and Agent all build their FIELDS maps from a …Tag enum, yet the factory still looks up …Field keys for them. The enum holding faceInstanceId and face is now FaceByInstanceField. FaceField is the enum Face2 indexes by, with id, Name, category and mostRepresentativeFaceInstance, so branch 3 keeps FaceField and branch 4 keeps FaceByInstanceField.

The value types are also stale. Face2 takes a FaceCategory and a FaceInstance for its representative instance, not FaceLibraryCategory and FaceInstance2. The FaceCategories list follows the same change. ApplicationFeatureConsent and ApplicationGrant now expect FeatureConsentStatus and DeviceTypeValue. Attribution and Automation take UserIdentity rather than User. I'll align each cast with the constructor parameter it feeds, and for each one I'll check the actual constructor signature rather than trust names.

Index 9 is the real behaviour question. FaceInstancePositiveFeedback declares DESCRIPTOR as StructDescriptor(9), so an event it serialises names index 9. When the factory rebuilds from that index, it must produce FaceInstancePositiveFeedback from FaceInstancePositiveFeedbackField.faceInstanceId. getFields(9) must return FaceInstancePositiveFeedback.FIELDS. FaceInstance still carries a descriptor built with 9 as well. That overlap probably needs a separate look, but this factory should follow the feedback class, since that is what sits between negative feedback at 8 and the AI captions types at 10. I'll change createEvent and getFields together so they cannot disagree.

I'm widening the parameter to Map<*, *> rather than keeping FieldInfo as the key type. Lookups are by enum instance, so equality is unaffected. The wider type lets callers pass maps keyed by the concrete tag enums without an unchecked cast. It probably also matches what the MapDescriptor contract expects, which I still need to confirm. The alternative would be per-branch casts of the map itself, which would add noise to twenty-nine branches for no gain.

A wrong key enum does not fail loudly. A nullable cast on a missing key just yields null, so a KeyValueField lookup against a KeyValueTag-keyed map would silently produce an empty KeyValue. Non-null List casts throw when the key is absent, and list element types are erased, so List<FaceCategory> will accept a list of anything. Anything outside 0–28, including negatives and 29, still falls through to StateChange, and I'm not touching that.

Tests should build, for each index, a map from that class's own FIELDS enum. They should call createEvent and assert both the concrete class and the field values, which catches silent nulls from mismatched keys. Index 9 should yield FaceInstancePositiveFeedback, and getFields for 9 should be FaceInstancePositiveFeedback.FIELDS. A check that the constructed event's descriptor index equals the factory index would guard the whole table. One case should also confirm that a missing list key throws.